The mobile chunked grid results task is full of bare numbers. It compares the report instance status to 1, ORs 0x20000 into result and execution flags, and maps object type 1 to subtype 257 for a lookup. Readers cannot tell what these values mean without checking the web API documentation, and a mistyped literal would go unnoticed. I want these spots to use the web API's own named constants, so the intent is readable and tied to the library's definitions. Behaviour must stay exactly the same.

In this task the code checks whether the duplicated report instance has the expected status by comparing `getStatus()` with the literal 1, and it uses the same literal to build the "expected" argument of the error message. It asks for grid data by ORing 0x20000 into the result flags in two places. One is right after `applyChanges()` on the restored instance. The other is the local `execFlags` when the request has no mobile state. In the lookup near the end, type 1 gets subtype 257 and every other type keeps -1. None of these numbers say what they stand for.

The web API already provides enum-style constant classes for statuses, result flags, object types and object subtypes. So I import `EnumDSSXMLStatus`, `EnumDSSXMLResultFlags`, `EnumDSSXMLObjectTypes` and `EnumDSSXMLObjectSubTypes` and use `DssXmlStatusResult`, `DssXmlResultGrid`, `DssXmlTypeFilter` and `DssXmlSubTypeCustomGroup` in place of the literals. I prefer the library's constants over local `static final` fields because a second copy of the values could drift from the API. The status constant also goes into the `limitsHit` string, so the message argument stays consistent with the comparison.

The main risk is choosing a constant whose value differs from the literal it replaces, which would quietly change behaviour. I still need to confirm in the library that each constant equals 1, 0x20000, 1 and 257. The status check deserves extra care. The nearby comment says "status 1 = limits hit", while the constant's name suggests a plain result state. I will confirm the value matches and that this is the intended meaning. I leave the combined `execFlags` value 1115684992 and the error code -2147205114 as they are. I cannot be sure how the flag value breaks down into named flags, and the error code is not part of this enum set.

No other files need to change. A test should confirm that behaviour is unchanged. A non-matching status still produces the formatted error with the same expected and actual arguments. The grid flag is still set on the restored instance and on `execFlags` only when no mobile state is present. The lookup still uses subtype 257 for the filter type and -1 otherwise.